The precondition helpers in PreconditionsKt, along with many other classes across the codebase, carry nullability annotations from a package named pf0, as l_2 and m_2. These names mean nothing to readers. Static analysis, IDE inspections and Kotlin interop probably don't recognise them either, so null mistakes at call sites go unflagged. The wanted outcome is for every such parameter, return type and field to use the standard JetBrains NotNull and Nullable annotations. The nullability meaning at each site and all runtime behaviour should stay exactly as they are today.

Today every helper in PreconditionsKt marks its nullability with l_2 or m_2 imported from pf0. Reading the signatures settles the mapping. requireNotNull takes a possibly-null T and hands back a guaranteed one, annotated with m_2 on the parameter and l_2 on the return. The lazy variants take an l_2 a_2<String> supplier that they invoke unconditionally on failure. So l_2 means non-null and m_2 means nullable. The method bodies are plain: failRequire and failRequireNotNull throw IllegalArgumentException, failCheck and failCheckNotNull throw IllegalStateException, failIndex throws IndexOutOfBoundsException, and failUnsupported throws UnsupportedOperationException.

The problem is purely in how the annotations are identified. Tools that understand nullability look for well-known annotation names, and pf0.l_2 is probably not among them. As a result, the contracts these helpers state are invisible to checkers and to callers. The other changed files already follow one rule: l_2 becomes org.jetbrains.annotations.NotNull and m_2 becomes Nullable. Examples include ParameterizedFunctionNode, SourceMapping, FunctionInfo, CurrencyTypeModel and the listeners. I want this file to match them exactly.

I'll keep the change mechanical. I'll swap the two imports and rewrite each annotation site, one for one, keeping its meaning. The obvious alternative is to also clean up the opaque a_2 supplier type, the e0_2 thrown after failCheckNotNull, or the Void return types. I won't, because that changes the API and mixes concerns. The imports of ga0.e0_2 and cb0.a_2 stay as they are. The comment explaining that the branch after failCheckNotNull is never reached stays too, and so does the throw of e0_2 in the lazy variants.

Some edge cases need care. failRequireNotNull and failCheckNotNull return Void and are marked non-null, which is odd because they never return. I'll keep that marking as NotNull to stay faithful rather than reinterpreting it. Generic T returns keep NotNull, and their T parameters keep Nullable. checkLazy and requireLazy have no return annotation, and I'll add none. I need to confirm that the JetBrains annotations artifact is on the compile classpath for this module. I also need to search the rest of the project for remaining pf0.l_2 and pf0.m_2 uses. Unshown files are changing too, and if the pf0 package ends up unused it can probably be removed afterward.

Tests don't need to change behaviour, but they should pin it down. requireNotNull with null should throw IllegalStateException with "Required value was null.". requireNotNullArgLazy with null should throw IllegalArgumentException carrying the supplier's text. The lazy helpers should not invoke the supplier when the condition holds or the value is non-null. Each fail helper should throw its stated exception type with the given message. A reflection check that the parameters carry the JetBrains annotations would only be meaningful if they are retained at runtime, which still needs a look.